In UCustomImage's texture drawing code, the four local variables that hold the foreground color channels have unclear names (pomChannel, pomChannel2, and so on). That makes it hard to tell which value is red, green, blue or alpha. Rename them so each name says which channel it holds, with rendering behaviour left exactly as it is.

When a texture is present, the drawing code reads the red, green, blue and alpha components of the foreground color. It divides each by 255.0F to get a value in 0..1 and passes the four values to gl2.glColor4f. The locals are named pomChannel, pomChannel2, pomChannel3 and pomChannel4. The prefix is unclear, and the numeric suffixes hide which component is which. A reader can only match them to RGBA by checking the getter in each initializer or counting arguments in the glColor4f call, so a swapped argument would be easy to miss.

I'll rename them redChannel, greenChannel, blueChannel and alphaChannel, keeping the same expressions and the same argument order. Extracting a helper for the normalization isn't worth it for four lines in one place. The variables are local to this block, so nothing else has to change. The behaviour is identical. If there is an existing rendering test, it should still check that the GL color equals the foreground components divided by 255.